The map schema window registers a global keyboard shortcut handler, covering things like the F11 toggle, and never removes it. After the window is closed, the handler stays attached to the application-wide focus manager. It keeps reacting to key presses and keeps the closed window in memory. Each new window adds another handler. The shortcuts should work only while the window is on screen and should stop once it is closed.

Right now `events()` hands an anonymous `KeyEventDispatcher` straight to `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher`. No reference to it is kept, so it can never be removed. Because the focus manager is global, the dispatcher sees every key press in the application. It also holds the window and `panelMapSchema` reachable. Opening the window several times stacks several dispatchers, and they all react to the same keys.

I'll store the dispatcher in a field so it can be removed, and tie its registration to the displayability of `panel`. A `HierarchyListener` that watches for `DISPLAYABILITY_CHANGED` covers both directions. When the panel becomes displayable I register the dispatcher, and when it is torn down I unregister it. I could instead remove it from some close or dispose path, but I'd need to confirm that `ArticWindow` offers such a hook and that every way of closing goes through it. The hierarchy event fires no matter how the component stops being displayable. Inside the handler I always remove first and then add only if the panel is displayable. That keeps registration idempotent and avoids double entries if the event fires more than once. `events()` may run before or after the panel is realized, so I also register right away when `panel.isDisplayable()` is already true.

A test should open and dispose the window and check that a simulated key event no longer reaches the dispatcher. It should also show that reopening the window leaves exactly one active handler. Hiding the window without disposing it probably keeps the panel displayable, so shortcuts would stay live in that case. I still need to check whether that matters here.